Some local names in the notification and network helpers of the Parameter class are confusing. In sendNotification the bitmap that becomes the notification's large icon is called "target", and in getMacAddress a local variable is written like a constant (MY_MACADDRESS) and others carry a "local" prefix. Rename them so readers can tell what each holds, with no change in behaviour.

In sendNotification, the bitmap parameter named target is scaled to 64 by 64 with ImageTools.zoomImage and passed to builder.setLargeIcon, so it is really the notification's icon. I'll call the parameter icon and the scaled result largeIcon, which matches the builder call. Renaming a Java parameter doesn't affect callers, since they pass it by position, so no call site changes. The banner parameter already has a clear name, and I'll leave it alone.

In getMacAddress, MY_MACADDRESS is an ordinary local variable, but its all-caps name makes it look like a static constant. localWifiManager and localWifiInfo repeat "local" without adding meaning. These become macAddress, wifiManager and wifiInfo. The logic stays the same: the method starts from an empty string, the empty catch block still swallows exceptions, and whatever getMacAddress returns is passed back as before. Because nothing but names changes, I don't need a new test. Compiling and running the current notification and MAC-address paths is enough to check the renames.